The home feed pagination test fetches page 2 of the recommendation feed directly, without the device identifier, and compares it to what the adapter loaded. The feed is probably tailored per device, so the two can differ. The test should request the same page the app loads, so the comparison holds.

The test scrolls the list until the adapter holds more than `firstPage` items. It then fetches `shortVideo/indexRec?pno=2` through `AppRunner.get` and asserts that the first id in that response's `datas` matches the item the adapter now holds at index `firstPage`. My working assumption is that the app's own request carries an `appid` taken from the device id, and that the recommendations depend on it. If so, the bare URL asks the server for a different feed than the one the app received, and the assertion compares unrelated lists. Before relying on this, I still need to confirm the exact parameter the app sends.

The fix is to append `&appid=` plus `DeviceIdUtil.getDeviceId()` to the test's URL, which needs the import. Calling the util keeps the test tied to whatever id the app derives. A hardcoded value would break on another device or emulator. The assertion and the rest of the test stay as they are. The test should still establish that the item appended after the first page is the first item of page 2 as served to this device.